HandlerSet and its neighbouring classes carry leftover awkwardness that makes them harder to read and maintain. The element class for the recycle bin is resolved by name at runtime and cached in a static, and parameter and local names such as handler2, handler1, ae1 and a misnamed "priority" interval obscure intent. The goal is clearer, equivalent code with no change in behaviour.

Today the HandlerSet constructor fills elementClass from a static handlerElementClass. The first construction looks it up through classForName("javax.realtime.HandlerElement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. HandlerElement is in the same package and is already referenced directly in this class, so the lookup by string only adds a lazily set static and a failure path for something the compiler already ties down. I plan to use the HandlerElement.class literal and drop both the static field and the classForName helper. Before removing classForName, which is package-visible and static, I still need to check that nothing else in the package calls it or reads handlerElementClass. The recycle bin should still get the same Class object.

The rest is renaming. In addHandler, handler2 becomes handler. In HandlerElement, the setHandler parameter now has the same name as the field, so the assignment needs this.handler, and heapReference must still be computed from the incoming argument. In PeriodicDeadlineTimer the RelativeTime that goes to super is the interval, not a priority, and internalFire can return null directly instead of through an unused local. Nothing behavioural should change, so tests should confirm that adding a duplicate handler is still ignored, that associate() still runs once per set, and that a null handler still throws IllegalArgumentException.